Rows in the provider list keep showing stale views after scrolling. Recycled rows keep leftover case thumbnails or single-case cards from earlier rows when the current shop has no cases. Placeholder rows (item id 0) can still show the bar text and the not-interested-reason block, and tapping them still runs the click handler from whatever row last used that holder. The load-finished footer can also leave the iv_jyb badge visible. Each row should show only what belongs to its own item, and placeholder rows should do nothing when tapped.

This is a recycling adapter, so every view a bind path touches has to be set on every path. Today, when `item.ftCases` is null or empty, the bind code skips both `qrl_case_3` and `qrl_case_1`. The comment even says neither container is touched. A holder that last showed a three-case strip or a single case card keeps showing it for a shop with no cases. I'll add an else branch that hides both containers, and I'll update the comment to match. I'm choosing to hide them instead of clearing their children because the other branches already switch these containers between visible and gone.

The placeholder path for `item.id === 0` hides `l_main` and shows `iv_bone`, then returns early. It leaves `tv_bar` and `ll_notInterestReason` as they were, and it leaves the item click listener too. I'll hide those two views and set an empty click listener on `itemView`. Setting null would also remove the stale handler, and it keeps the row clickable, so the touch feedback stays the same. An empty lambda simply replaces the old handler with one that does nothing. The normal path probably sets `tv_bar`, `ll_notInterestReason` and its own click listener again, but I still need to check that it makes them visible again.

In the footer's load-finished state, `tvTail` and `qrbSearch` are already hidden, but `iv_jyb` is not, so I'll hide it there too. I should check that the other footer states show `iv_jyb` when they need it. Tests should bind a case-bearing item and then an empty-case item on the same holder and confirm that both containers are gone. A similar check should bind a normal item and then an id-0 item, confirming the bar and reason views are hidden and that a click fires no action.